The grid is supposed to report scroll state to the toolkit's own scroll listener, the one in the toolkit's focus listener package whose callbacks receive the parent ViewGroup. Today it does not: its scroll-listener setter and stored field take Android's AbsListView.OnScrollListener, so code that hands the grid a toolkit listener (as the grid's callers and tests do) does not work. Both should use the toolkit type.

FlipGridView imports the toolkit OnScrollListener and writes the bare name for the mScrollListener field and the setOnScrollListener parameter. But the class extends android.widget.GridView, and inside its body the inherited member type AbsListView.OnScrollListener shadows the single-type import. So both the field and the setter actually use Android's interface. The setter then overrides GridView's own setOnScrollListener instead of adding a toolkit overload, and the import is never used. A caller passing a toolkit listener whose callbacks take a ViewGroup parent fails to compile. Any internal use of the Android setter probably also lands in the wrong place, which I still need to check.

Renaming the toolkit interface would touch every user of it. Aliasing is not possible in Java. So I am fully qualifying the type at both places and dropping the import. The SCROLL_STATE_IDLE constant stays qualified through AbsListView. A test should set a toolkit listener on the grid. It should then check that a smooth scroll reports state 2 first and ends with state 0.